Image compression in the background-remover screen runs on a small home-grown reactive layer with its own sources, schedulers and disposable handle, unlike the rest of the app. Compression should run on the standard RxJava 2 stack instead: work on a background I/O thread, results and errors delivered on the Android main thread, and the run still cancellable. The screen's existing behaviour must not change. A good result loads the image, or removes the background on a retry; an oversized result is compressed again; a failure is reported to the user.

Today the compress path wraps the file source in a CreateSource, subscribes it on WorkSchedulers.scheduler, and wraps that in an ObserveOnSource bound to ResultSchedulers.scheduler with delay-error off. It keeps the resulting DisposableHandle so cancelAll can stop the run. That is a parallel copy of what RxJava already does. I want to use Flowable.fromCallable on the same fileSource, subscribeOn Schedulers.io(), and observeOn AndroidSchedulers.mainThread() with delayError false. That keeps the old threading and error semantics while dropping the custom types. The field becomes an io.reactivex Disposable, so I still need to confirm that cancelAll calls dispose on it. The bufferSize local switches to Flowable.bufferSize() to match. I am also adding a compressMode field to the class.

This only works if the pieces plug into RxJava's types. fileSource has to be a Callable<File>, which I still need to check. The success and error handlers have to implement io.reactivex.functions.Consumer. So I am giving them their own small classes that carry the compressor, file, isPNG and isRetry, so a retry can repeat the same call. The success handler compresses again while the result is over 1000000 bytes and retryCount is below 5. Otherwise it hides the progress bar and reports success or failure. The activity's anonymous callback needs shared success, failure and error behaviour, so it becomes a subclass of a listener base class inside the activity that holds isRetry.

One edge case: fromCallable in RxJava 2 probably turns a null return into an error, so a null result would reach the error handler instead of the null branch. That still reports a failure. A test should check that delivery happens on the main thread, that disposing stops a pending run, that retries stop at the bound, and that errors trigger both onCompressFailed and onError.